The invitation code screen reports its page view with the current user id and imports LoginDataCenterController from the common package. Other screens report the user key and use the controller from component_data. This screen should follow the same convention, so page-view statistics identify users consistently.

In onResume, InvitationCodeActivity sets the current page to the activity's simple class name. It passes LoginDataCenterController.getInstance().userId, sets empty page params and tracks the build. The controller is imported from com.fenberex.common. The controller that other screens use appears to live in com.fenberex.component_data.utils, and it is probably what they now depend on. HospitalDoctorListActivity, for example, moves to userKey for the same setCurrentPage call. So this screen should import from the component_data package and pass userKey.

I keep the rest of the call unchanged: the class-name page id, the empty String array and the track call. I am only swapping the import and the field. The old common controller may still be referenced elsewhere and needs a look. I also have to confirm that userKey is populated for logged-out users in the same way userId was. A check should confirm that a resume of this activity tracks a page event whose user field equals the controller's userKey.